Several buying-flow tests assert that no request is sent: adding to cart while logged out, submitting an order without an address, paying without a method, saving an address without a recipient, and dismissing order cancellation. They check right after the click, but requests go out asynchronously. The check can pass before the app would have sent anything. These tests should wait until network activity has settled, so they really prove no request went out.

Each of these tests performs a click, confirms the visible outcome (a toast, a finishing activity, a dismissed dialog), and then immediately calls api.request with the expected route and asserts null. Positive checks that call api.request probably block or poll until a matching request shows up. A null result only means nothing has been recorded yet. If the app dispatches calls on a background thread or a queued scheduler, a wrongly fired POST to /api/orders or /api/goods/carts could land after the assertion, and the test would still pass. A negative assertion is only meaningful once pending work has drained.

I could give api.request a separate "expect none" mode with a fixed wait. That adds a timeout to every negative check and still guesses at timing. I prefer a static Api.quiet() that waits until in-flight and queued calls have completed, called just before each negative assertion. Api needs that helper, and it lives elsewhere. In the order-cancel test the flow continues after the null check by confirming cancellation, which should then produce a request. Quiet must only wait, not stop later traffic. It must also return promptly when nothing is pending. Each negative check should then fail if a stray request were issued.